The API client's accessor for the user endpoints is named `feedbackService()`. It returns the user API, and it serves login, registration, appointments, comments, shares and avatar upload, not only feedback. The misleading name makes callers harder to read. It should be renamed so it matches what it returns, and every caller should use the new name.

Today this screen loads the appointment with `ApiClient.feedbackService().getApptInfo(apptId)` and cancels it with `cancelAppt(apptId, 1)` on the same accessor. The test helpers assign that accessor to an `ApiService.UserApi`, so it already hands back the user API. Only the name is wrong: feedback submission is just one of many calls on it. I'll rename it to `userService()`. I won't add it as an alias beside the old name, because two names for one accessor would keep the confusion alive. The request chains stay exactly as they are: schedulers, mappers and disposal.

The `ApiClient` declaration itself has to change, and every caller has to move: this screen, `LoginActivity`, the registration and password screens, the appointment, comment, share and feedback screens, `CropImageModel`, and test helpers like `Steps` and `Users`. Any call site still using the old name will fail to compile, which catches stragglers. Behaviour doesn't change, so the existing tests should pass unchanged once they use the new name.